When a dynamic-menu response comes back empty, the More screen has to remove the rows of the previous dynamic items. If those items' stored positions are not in ascending order, the wrong rows are removed and stale rows stay behind. Each old dynamic row should be removed correctly whatever order the stored positions come in.

In BaseMoreFragment's empty-response branch, I walk menuItems and look up each item's stored row in trackingPositions. I keep a running removedItems offset that goes down when the stored position is greater than the last computed position and up otherwise. Then I call adapter.removeItems at trackingPosition plus that offset. This is only right when the positions come in ascending order. With 8 then 5, removing row 8 does not move row 5, yet the offset becomes +1 and I remove row 6. Mixed orders go wrong too, because each step compares against an already shifted position and the offset also grows when it should not.

The simplest correct rule is that a stored position drops by one for each earlier removed row that sat above it. So I record the original stored positions I have removed and subtract the count of those below the current one. This holds for any order, and the cost is trivial for a handful of items. I keep the position variable because the code after this loop may still use it; that needs a look. Tests should cover ascending (5, 8 → 5, 7), descending (8, 5 → 8, 5), interleaved orders, and items with no stored position being skipped.